The callback API is being renamed across the live module. Reply handlers become onResult, listener dispatch goes through the api's dispatch method, and the live callback's flag method becomes onLiveStateChanged. The anchor-subscribe callback still uses the old names, so it breaks the build. It needs to move over with no change in behaviour.

SubscribeCallback extends SimpleApiCallback<SubscribeAnchorResponse> and overrides onResponse with an Object response, which it casts. On errCode 0 with a non-null response, it calls api.notifyCallbacks to tell every LiveCallback onFlagChanged(false). It then hands the reply to super.onResponse. Error replies notify nobody. Sibling callbacks such as StudioMembersCallback and the EnterStudio handler now override onResult. ApiCallback has gained a second type parameter, which probably lets SimpleApiCallback hand over a typed response.

So I override onResult and take SubscribeAnchorResponse directly. I keep the cast, because it is harmless now and keeps the change small. I switch to api.dispatch and onLiveStateChanged(false), and end with super.onResult. Ordering is unchanged: listeners first, then super, and none on error. I still need to check that every LiveCallback implementer is renamed too. A test should confirm that a successful reply notifies listeners with false before the request callback fires, and that error or null replies notify no listener.